Deleting a favourite works, but this click handler is hard to read. It reads the row position through holder.c() and refreshes the list through owner.a.b(), and nothing says what either does. Its cast also points at the quote type that is being renamed. I want clear, standard names here and a cast to the favourites row type, so the handler stays correct and readable.

Right now onClick reads the row position three times through holder.c(). With it, it deletes the favourite's id from FavoritesDbHelper, removes the same id from the shared preferences, and then removes the list entry. Only after that does it call owner.a.b() to tell observers the data changed. The list entry has to be removed last so that both id reads still see the same quote. I'm keeping that order.

The Quote2 class is being renamed to Quote, and the type with the image field becomes FavoriteQuote. So the casts here have to target FavoriteQuote, or they will no longer match what sits in owner.favorites. I'm replacing c() with getAdapterPosition() and a.b() with notifyDataSetChanged() on the owner. That is presumably the RecyclerView adapter, which is worth a check. The sibling listeners (FavoriteDeleteClickListener and ImageClickListener2) and FavoriteClickListener, which now uses FavoriteQuote and its tagEs field, get the same treatment. A test should delete a middle item and check three things: the matching database row is gone, the matching preference key is gone, and the matching list entry is gone, while the neighbouring entries stay untouched.